The download task in the APK downloader is harder to read than it needs to be. A timeout variable is misspelled, a throwaway boolean and a throwaway URL local add clutter, and the counter that throttles progress notifications has a name, `startNumber`, that says nothing about its purpose. The code should be tidied so its intent is obvious to the next reader. Download behaviour, timeouts and notification frequency must not change.

`DownloadTask` builds the target file and checks `file.exists()` through a temporary `exist` boolean used only once, then creates the file or falls back to a name suffixed with `notificationId`. In the download method it stores a `URL` in a local only to open the connection, and it sets both connect and read timeouts from a variable spelled `connectionTimeou`, worth 45 * 1000 ms. In the read loop it computes `percent` from `transferedBytes` and `contentLength`. It skips the notification update while `percent <= startNumber && startNumber < 100`, and otherwise bumps `startNumber` by 5 and calls `setLatestEventInfo` and `notify`. `startNumber` is really the last percentage threshold at which a notification went out, so I'll call it `notifiedPercent`. I'll also fix the spelling to `connectionTimeout` and inline the single-use locals.

This is purely a rename and inline refactor. I'm keeping the comparison, the step of 5 and the `< 100` guard exactly as they are, not reworking the throttling logic, because the goal is readability and behaviour must stay identical. I'm not renaming `transferedBytes` here either; its uses run further through the method and it still needs a look. Inlining `new URL(urlPath).openConnection()` keeps the same `MalformedURLException` path into the existing catch. No external callers see these locals, so nothing else needs to change. A test should confirm that the same sequence of notification percentages fires for a given content length, and that the 45-second timeouts are still applied to both connect and read.